The click handler that saves generated speech audio is hard to read. Its `invoke` method copies almost every field (the saving and completed flags, the response, the player state, the context) into a short-named local before using it. A reader has to keep two names for each object in mind and check that they really are the same thing. I want this method cleaned up so it reads directly against the object's own state, with no change in behaviour. The permission flow, the dialog, the file naming and the callback must all work exactly as they do now.

Right now `invoke` reads `savingFlag` into `saving` and `completedFlag` into `completed`, the latter typed as a plain `MutableState`. It also copies `response` into `capturedResponse`, `playerState` into `st` and `context` into `ctx`. It returns early unless both flags are false and the response is non-null. Then it sets the saving flag, builds a random `AI_Generated_Speech_` file name, and takes the mime string from `String.valueOf` on the content type, so a null content type gives the text "null". The save itself runs either at once or through the storage-permission path, depending on the permission check.

None of these locals does any work. Each is assigned once from a field and never reassigned, and it only gives the field a second, shorter name. They look like holdovers from a style that snapshots captured values. Here they just add indirection, and `ctx` next to `context` in particular invites the question of whether they could differ.

Instead of renaming the locals to match the fields, I'll drop them and use the fields directly everywhere. That covers the flag checks and writes, the `UiActionLambda` construction, `PermissionChecks.checkSelfPermission`, the `Activity` cast, the `AlertDialog.Builder`, `DownloadClickListener` and both `AudioPlayerViewModel.saveAudio` calls. The Deny lambda will then capture `this` and write `savingFlag` through it rather than through a captured local. That behaves the same as long as the field still refers to the same state object.

The one real question is whether these fields are final. If `response` could be reassigned between the null check and the `contentType()` call, reading the field twice would differ from reading a snapshot once. The same goes for the flags in the Deny listener, which runs later. I expect they are final, set in the constructor of this action object, but I still need to confirm that before relying on it. `fileRef.element` is already read once into `audioFile`, and I'll keep that as it is.

Once `completed` is gone, the `composition.MutableState` import has no use, so it goes. `UiActionLambda` will now receive `completedFlag` with the field's declared type rather than `MutableState`. That type is probably a `SnapshotMutableState` or similar, so I should check that the constructor still accepts it without a cast. Nothing else in the class should need to change.

Tests should pin down that the behaviour is unchanged. Nothing happens when the saving flag is already true, when the completed flag is true, or when the response is null. When permission is granted, `saveAudio` gets the context, the file, a name with the `AI_Generated_Speech_` prefix and five extra characters, and the mime string, which is "null" for a missing content type. The saving flag is true before `saveAudio` runs. When the rationale dialog is shown, choosing Deny sets the saving flag back to false. The Accept button's listener gets the same player state, file, name, mime and callback.